Network calls in the client app go through a project-specific callback interface, ApiCallback, with an onSuccess method. This duplicates the networking library's own JSON listener. Callers should implement the library's JSONObjectRequestListener directly, so there is one callback contract across the app.

Today the payment-method change in BookingDetailsActivity passes ApiHelper.post an anonymous ApiCallback and overrides onSuccess. On success it writes method.ordinal into booking.paymentMethodPreference inside a Realm transaction. ApiCallback looks like a thin copy of the library's JSONObjectRequestListener: it takes a JSONObject on success, and the other call sites handle an ANError in onError. I want to use the library interface directly rather than keep or rename the wrapper. That removes one layer and matches what ApiHelper probably hands to the library anyway.

In this file the change is small. I swap the import, implement JSONObjectRequestListener, and rename onSuccess to onResponse. The body stays the same, and so does the onError handling, since the name matches. The same swap is needed in every other caller: ProfileActivity, Promotion's sync callback, RegistrationActivity, SaveCardListener and the rest. ApiHelper's post, postJson and get signatures probably also need to accept JSONObjectRequestListener, and that still needs a look. A test should confirm that a successful response still updates paymentMethodPreference.